The FlowUserView callbacks have generic names and comments, such as "show message", "show options", "show error", "show status", "show notice" and "show records". None of them says which request it belongs to, so it is easy to wire a presenter result to the wrong handler. Each callback should be named and documented for the load operation it reports on, and for whether it reports success or failure.

Today the presenter's four loads each report through a vaguely named view method. On success, getDeptTree goes to showFlowUserRecords and its failure to showFlowUserNotice. The flow-dept list goes to showFlowUserOptions, with failures to showFlowUserError. The dept-user failure calls showFlowUserStatus, and the user-list failure calls showFlowUserMessage. In the activity, two of these toast the same fallback text, "获取人员列表失败". Another two share "获取部门列表失败". That makes it hard to tell which load failed. The comments say nothing useful either.

I'll rename each method after its operation and outcome: showDeptTree, showDeptTreeError, showFlowDepts, showFlowDeptsError, showFlowDeptUsersError and showUserListError. Each comment will name the load method it serves. I'm renaming in place, not merging the duplicate error handlers, so behaviour stays identical and each failure can still diverge later. The presenter call sites and the activity overrides must change together. I also need to check other implementers of FlowUserView, which would probably fail to compile. A test should check that each presenter success or failure reaches its matching view method.